BoolPairComposable refers to Kotlin's standard function and Unit types only through short, unclear aliases, y8.y_2 and the l9 interfaces. That makes it hard to read and keeps it out of step with the rest of the code. It should use the real standard-library types and behave exactly as it does now.

Today BoolPairComposable implements l9.e_2, holds its action as an l9.c_2, and returns y_2.a from invoke after calling VoiceChannelScreen.TalkButton with the two flags, the action, the composer cast to y0.r_2, and y0.b_2.u(1). Judging by how they are used, these look like Function2, Function1 and Unit under unclear names. Related files are being moved onto the standard types the same way: Function2, Function1, Continuation and Unit. So I will implement kotlin.jvm.functions.Function2, type the action field and constructor parameter as Function1, and return Unit.INSTANCE. I will import all three and drop y8.y_2. I am keeping the same approach as those files rather than adding any wrapper.

The call to TalkButton and the constant y0.b_2.u(1) stay as they are. The changed argument is still not stored. Callers that pass an l9.c_2 need a look, probably together with TalkButton's own parameter type, to make sure they line up. A test should check that invoke calls TalkButton with the stored flags and action, and that it returns Unit.